In HttpRequestTask's background method, the local variable holding the result of the GET, POST or base64 JSON request is misspelled as "respone". It reads like a typo to anyone maintaining the class and makes searching for it awkward. It should be spelled correctly, with no change in behaviour.

The background method takes the URL from the first parameter and declares a local `respone` initialised to null. It fills that variable from `httpGet`, from `httpPost` with the key/value pairs built from the remaining arguments, or from `httpBase64` with `urls[1]`, depending on `method`, and then returns it. If an `IOException` is caught, it stores the exception and returns null. The only problem is the misspelled name. It doesn't change what the method does, but it looks careless and trips up anyone grepping for "response".

I'm renaming it to `response` and updating every place it is assigned or returned. The variable is local, so nothing outside this method refers to it and no other file needs to change. The control flow stays exactly as it is, including returning null when `method` matches none of the three constants. Since behaviour is identical, no new test is needed. A successful compile and any existing tests for the three request modes are enough confirmation.